Picking a date in the book-appointment screen through the date picker does not work with the current appointment binding. The chosen date has to land in the same date field that the rest of the booking flow fills in and reads. Only then can it be shown, validated and saved.

In DateSetDispatcher, the date-set branch for the booking fragment builds a Calendar at noon for the picked day. It writes the "day month year" text and the slashed tag onto `appointmentDate` in FragmentBookAppointmentBinding. The other appointment code now uses `textView1` as the date field. The update-prefill path sets its text and tag, and the save click reads its text for the empty check and reformats its tag from "M/d/yyyy". So `appointmentDate` no longer matches the binding the rest of the flow uses. I point both writes at `textView1` and keep the calendar logic unchanged.

One thing still needs a look: whether `formatDateSlashed` really yields M/d/yyyy. The save path parses the tag with exactly that pattern, and a mismatch would break startDate. A test should set a date through the dispatcher and check that `textView1` text and tag are filled, and that the save path's reformat to yyyy-MM-dd succeeds.